The component that wires the select-type screen still targets the old dependency contracts: the mvp Model and Presenter, and the types nested in AppComponent. The rest of the graph now uses the ads types, AdsManager and AdsController, along with the contracts nested in LearnApplicationBase. As a result, the activity and its fragment cannot be built against the current application setup. This component should plug into that setup the same way its sibling components do. The activity and fragment must still share one data source and one presenter.

Right now RepositoryComponent implements AppComponent.SectionComponent. It holds a Provider of mvp.Model and a Provider of mvp.Presenter, and its constructor, initialize and builder all take AppComponent.PresenterModule and AppComponent.AppDependencies. In initialize, the data-source provider is assigned first because the presenter provider captures it, and both are wrapped in DoubleCheck. That caching is why the activity and fragment end up with the same presenter. Injection goes through injectActivity and injectFragment. The builder has an appComponent setter and no module setter, so build always creates a default module. Before constructing, build calls Preconditions.checkBuilderRequirement, which throws IllegalStateException if the app dependencies were never set.

The mismatch comes from the neighbouring factories. PresenterFactory and DataSourceProviderFactory now take LearnApplicationBase.CustomiseTestModule and produce AdsController and AdsManager, via provideCustomiseTestPresenter and provideCustomiseTestModel. DatabaseComponent and QuestionComponent already implement the LearnApplicationBase interfaces, accept LearnApplicationBase.AppComponent, and name their builder setter setComponent. RepositoryComponent is left still expecting the old types, so it no longer lines up with the factories it calls.

One option is to keep the old interface and adapt the new types into it. I'd rather not, because that leaves two parallel sets of contracts for the same graph. Instead I'll move the whole class over. It will implement PresenterInjector, and its providers will be typed on AdsManager and AdsController. The module and dependency parameters become LearnApplicationBase.CustomiseTestModule and LearnApplicationBase.AppComponent. The builder's setter becomes setComponent to match the siblings, and build returns PresenterInjector. getPresenter returns AdsController. The two injection methods become overloads of a single inject, which is probably what PresenterInjector declares; I still need to check that interface. Since SelectTypeHostActivity and SelectTypeHostActivity.SelectTypeFragment are distinct types, overload resolution is unambiguous, except that a bare null argument would no longer compile. initialize keeps its assignment order and its DoubleCheck wrapping, and build still defaults the module and still requires the app component.

Every caller of the old names has to move as well. That means any code calling appComponent(...) on this builder, injectActivity, or injectFragment, and anything holding the result as AppComponent.SectionComponent. The select-type host injectors probably need a look. The injectActivityFields and injectFragmentFields helpers must now assign AdsController fields, so the activity's and fragment's field types need checking too. The class comment still talks about a Model and a Presenter, and the builder comment mentions a PresenterModule. Those are harmless, but they are worth refreshing.

A test should check three things. First, building without setComponent throws IllegalStateException. Second, getPresenter returns the same AdsController instance on repeated calls. Third, injecting both the activity and the fragment through the inject overloads gives each of them that same instance, backed by a single AdsManager. That shared instance is the behaviour the DoubleCheck ordering exists to protect.